The manage-money test for the recommended plan only clicks the "open third-party account" button and checks that OpenAccountActivity starts. It never confirms the button shows the right label, that the plan's web content has actually rendered with a height, or that the button can be scrolled fully into view. A layout regression could hide the button from real users while the test still passes.

Right now the test waits for the recommended card's title, checks the rate and period text, then calls performClick on R.id.user_three. performClick ignores visibility and layout entirely, so the test would pass even if the button were pushed off-screen or clipped by a collapsed web view. I want the test to behave more like a user: read the button's text ("开通第三方账户"), require the webview's measured height to be greater than zero, scroll the enclosing ScrollView down to the button's bottom, and then check that getGlobalVisibleRect succeeds and the visible rect is as tall as the button. Only after that does it click.

I reach the ScrollView as the button's grandparent. That ties the test to the current nesting, so if a later layout change adds another wrapper the cast fails loudly instead of passing by accident. That is acceptable here, but I probably need to check that the hierarchy really is button, container, ScrollView. Comparing the full height, and not just a non-empty rect, catches partial clipping. The final check that the next intent targets OpenAccountActivity stays the same.